When the opinion (feedback) post from Settings fails because the server returns an error such as 503, the failure has to be handled cleanly. The app should keep running, the user should be told something went wrong through the maintenance screen, and the opinion form should still be usable so the same feedback can be sent again once the server recovers. Today nothing checks that a failed post leaves the form in a state where it can be resent.

The existing settings test fills the opinion form: it picks a type from the "opinion_type" dialog, sets a rating and text, then confirms through "MessageDialogFragment". It only covers the successful path. What happens when "v1/opinions" answers with an error has not been pinned down. The risk is that the error escapes and takes the app down, or that the form is left disabled or half-submitted so a second send never goes out. I'm adding a test for that path, like the failure test for store search, where the backend is told to fail an endpoint and the screen has to cope. The fix for whatever goes wrong probably belongs in the request handling behind the send action. Checking the full user flow covers it regardless of where the fix ends up.

The test builds the form once and wraps the send-and-confirm steps in a local helper so it can run them twice. First it calls backend.fail with 503 and sends. It then waits until the next started activity is MaintenanceActivity, because that is how this failure is reported to the user. After backend.recover it sends again from the same form and waits until backend.state holds an entry for "v1/opinions". That wait pins down that the retry actually reaches the server, and it shows the form stayed sendable and the app kept running.